For a CDF graph whose edges are symmetric, reading data through a window with caching turned off gives wrong answers. Column positions map to the wrong member positions, absolute positions from a context come out wrong, and looking up the first cell for a QDR misses members or answers from the wrong edge. These lookups should return the correct results.

In EdgeNode, the symmetric flag is read from the edge attribute map under ATTRIBUTE_USAGE_EXTENT rather than ATTRIBUTE_USAGE_SYMMETRIC, so m_isSymmetric comes from the wrong attribute. When the edge is treated as symmetric, the absolute-position loop runs over every entry of hPos and multiplies by getMemberStartSlice. I think it should run only up to memberLayer and use getMemberExtent. The hPos decomposition loop also passes the fixed `layer` to getMemberExtent on every pass, so every level divides by the same extent. Each of these is a small wrong argument, so I correct them in place and leave the structure as it is. Edge cases are the first and last layers, and a layer index equal to memberLayer, which must be included.

In CDFDataAccessImpl, the loop over edges fetches getEdge(0) each time, so it should use the loop index. The null marker is also written to m_getSliceCache even when caching is off, so that write has to depend on m_caching. The test should use a page with caching='false' and RangeSize 3. It should check getMemberHPos for column 5, getAbsoluteFromContext for {2, 1}, and a cell read at column 5. It should also check getSlicesFromQDR for North (found) and South (null).